Searching the client list by an estate's name returns nothing today, although a name or mobile number works. Users who think of clients by estate, such as 城北新城, need the keyword to match the estate name too. Tests should cover this.

The client list search matches a mobile number as a keyword, but not an estate's name. To cover estate search, the data the test server holds probably has to change so that several clients sit under 城北新城. The new search case in ClientListTest expects exactly 刘洋, 赵敏, 吴军 and 马红, in that order, so the seed data has to produce that result. Whether the search runs on the server or in the adapter still needs a look.

Changing that shared seed data has a side effect on MainScreenTest. showsTheCountsAmountBadgeAndProfileTheServerHolds waits until tv_input_num reads "3000000.00元", and I expect the figure the server reports to become "100000.00元". I'll update that expectation rather than keep two sets of data, because the main screen should show whatever the server holds. I'll leave its other conditions alone: userName must still be non-empty, and the tile checks stay as they are. Any other test that reads totals from the same data needs checking as well.